Screen tests that need a logged-in user, such as the loyalty gifts catalogue that shows the user's points, have no way to start signed in. Tests need a quick, reliable way to put the app in the same signed-in state a real login leaves, using the test backend.

The shared test helpers can already start the backend, read its server log, and run the main looper in 50 ms steps until a condition holds, for at most 20 s. Nothing puts a user into the app's signed-in state. The loyalty screen loads points and gifts for the current user, so without a profile and API key in the default shared preferences those tests have nothing to show. I want a static helper that takes email, password and user id. It posts them, with the advertiser id, to the backend's API-key login route, reads the "key" field from the JSON reply, and writes what the app keeps after login: email, password, user_id_device, x_api_key, and the is_user_registered and is_user_logged flags.

I fetch the key from the backend instead of hardcoding one, so it is whatever the backend actually issues for that user. I skip driving the login screen because it is slower and ties every screen test to that UI. I use commit rather than apply so the preferences are written before the activity is built. Email and password go into the form body without URL encoding, which is probably fine for plain test values like ana@correo.example, but I still need to check that against the other test users. The new loyalty test should confirm that after sign-in the gifts screen shows the points text, the available-gift count and the gift rows.